The plain string request class in our volley2 request package has the meaningless name `k`. Every caller across fragments, activities, services and utils has to use it, which makes the call sites hard to read and search. The class needs a descriptive name, with all callers updated consistently.

Right now the string-response request type in com.android.volley2.request is called `k`. Callers build it either with a method int plus a URL (0 here and in the follow fragments, 1 in VideoInfoFragment) or with only a URL, and hand it a Response.Listener<String>. Nothing about `k` says it yields a String body, so readers of CommonDataFragment, next to GsonRequest, have to guess. The fix is to rename the class to StringRequest, to sit alongside GsonRequest. I'm not changing behaviour: constructor arguments and listeners stay exactly as they are.

The rename has to reach every user. That covers plain imports and the fully qualified uses in PersonalFollowedFragment and PersonalFollowerFragment, and any other references still need a look. The class file itself also changes. A successful compile is the main check. A quick request test should confirm that both constructor forms still deliver the response string to the listener unchanged.